In a WebRTC stream, a multi-point burst sent through sendMorePointEvent can drag, release, and then drag again. Today the second drag in such a burst does not start with a fresh press. It is sent as if the finger were still down from the first drag. The remote instance should get a press at the start of each drag segment and a release at the end of each one. Otherwise gestures like two swipes in one burst are misread.

In BaseRtcVideoView, the multi-point routine tracks whether the pointer is down with an isDown flag. When a release step arrives while isDown is set, it sends motion event 2 (the release) at the history point and drops "morePointMove" from mapModeEventMap. It never clears isDown, though. The flag stays true after the release, so a later step in the same burst probably sees the pointer as already pressed and skips the press (event 1) before its next move. The fix is to reset isDown to false right after the release is sent. The next drag segment then goes through the same press path as the first. I would rather make this one-line reset inside the existing release branch than restructure the loop, because the release branch is the single place where the pointer is known to come up.

The test should pin down the exact wire sequence. It builds a burst with four points at 0.1, 0.2, 0.3 and 0.4, with key types 1, 0, 1, 0, which means drag, release, drag, release. It sends the burst with sendMorePointEvent, waits until two "mouse:2:" messages reach the instance, and then asserts that the "mouse:1:" presses land at exactly 0.1000,0.1000 and 0.3000,0.3000. For this I add a small step helper that builds a PointCoord2, plus the import for it.